In PuzzleConfig, the field that holds an ImageSource is named logLevel, which misleads anyone reading the class about what the value means. The field should be renamed to reflect that it holds an image source, with the class's public behaviour left exactly as it is.

PuzzleConfig stores an ImageSource in a private field called logLevel and defaults it to ImageSource.ASSERT in the constructor. The name suggests a logging setting, but the type says it is the puzzle's image source. That mismatch makes the class harder to read and invites confusion next to the other config fields. I want to rename the private field to imageSource, along with the parameter of the setter, and update the constructor, the getter body and the setter body to match. The default of ImageSource.ASSERT stays as it is.

I am deliberately keeping the public accessors getLogLevel and setLogLevel unchanged. PuzzleParser and probably other callers use them, so renaming them would spread the change beyond this file. That can be a separate step. Because the field is private, nothing outside the class can see the rename. A test only needs to confirm that a new config still returns ImageSource.ASSERT and that a value passed to the setter comes back from the getter.